When the school's service fails to return a student's details after sign-in, the Profile screen shows a progress spinner that never stops and says nothing to the user. The spinner should go away and the user should see an error message instead of waiting forever.

Today the Profile fragment fetches the student details from the service and writes them into its local table. The catch block around that work is empty, so any failure is swallowed. The progress bar stays visible, no toast appears, and the screen looks permanently busy. The fix is to handle the failure in that catch block. It hides webservicePG by setting it to View.INVISIBLE, matching the visibility the test will assert, and shows a long toast reading "There's an error, that's all I know right now.. :(". Separately, the cursor read from the cache is never closed, so I also close resultSet once the cached values are shown.

For the test, I sign in as "verma" with "asha2016" after making the fake school fail "GetStudentDetails". I wait until the title is "Profile", then wait for that exact toast. Finally I assert that progressBar1 is View.INVISIBLE, which needs the View import.